When the user log is sent to the server, it is not kept on disk. If the send fails or never arrives, that log is lost for good. The log should always be saved locally and cleared only once the server confirms it received it.

Today the method has two branches. When it takes the sending branch, it builds a logUrl and, if that is not null, passes it to CommonFunc.getInstance().sendLog. It writes the file at mPath only in the else branch. So a log that goes out over the network has no local copy, and nothing can resend it if the request fails. I would rather not make the write depend on the send result, because sendLog probably returns before the server answers. Instead I take the file write out of the else and run it every time: delete any old file at mPath, create it again, and write str.

For this to work, the file has to be emptied only when the server acknowledges the log. I point to flushUserLog() in a comment for that. I still need to check that it exists and is called on the acknowledgement path. A test should show that the file at mPath holds str after a send, whether or not logUrl is null, and that it is cleared only after a confirmed receipt.